When permission is granted and a location is already cached, this sign-up screen moves straight on without making the label call. The server then never gets the cached location together with the gender chosen in this flow. That path should send both before advancing, as the other paths do.

Right now the screen has three outcomes. With permission but no cached location, it starts the loading animation and fetches a location. Without permission, it asks, and onRequestPermissionsResult() carries on from there. With both permission and a cached location, it only calls stopLoadingAnimation() and advance(). The first two paths probably end in the label call once a location arrives. The third skips it, so a user who already has a cached fix reaches the next screen without the server ever hearing their gender and location. That is the cause.

The fix is to send the cached-location case through the same label call instead of advancing directly. I would rather reuse that call than add a separate request here, so the payload and the error handling stay in one place. I still need to check that the label call stops the loading animation and calls advance() on success, since both calls go away from this branch. I also need to check what it does on failure. I will update the comment above the branch to say that the cached location goes out with the gender chosen now. A sign-up test should pre-set a cached location with permission granted, then assert that the server stored the chosen gender and that location before the next screen opens.